In the offline video download service, the check that drops a download when the remote lookup fails compares the HTTP error code against a bare 404 literal. The status meaning should be readable at a glance and consistent with named HTTP status constants, without changing behavior.

Inside the download handling in OfflineVideoDownloadService, the code fetches from VimeoOTTApiClient with the REMOTE fetch priority strategy and awaits the first result. When that throws an HttpException, it calls DLManager.remove(downloadId) only if exception.code() equals 404. Any other status is caught and ignored. The logic is fine; the problem is that the magic number hides intent: a reader has to know that 404 means "not found" and so the download should be removed.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net, which is on the platform already and needs only an import. Its value is 404, so behavior is the same: a 404 still removes the download, and every other code is still swallowed. A local constant would also work, but it duplicates what the JDK already names. No other file changes. Any test only needs to confirm that a 404 still triggers removal and that other status codes do not.